The shenlun correction product row formats its pay price through an older price helper that the rest of the module is moving away from. The row should show the price with the shared float formatter, keeping the "￥" prefix, so its display matches other price text.

Right now ShenlunProductItemView's bind sets the price text to "￥" followed by PriceFormatter.format of the product's getPayPrice(). The companion ShenlunProductInfoAndCount works with the pay price as a float; for example, getTotalPrice multiplies it by count. The helper classes around this module are being swapped for other ones (TimeUtils for TimeFormatter, SessionServices for ServiceLocator). So the clean fix is to point this row at FloatFormatter.format2 rather than keep a separate price-only helper alive just for one call. The import follows, while the title, count text and listener wiring stay exactly as they are.

The risk is in the rendered string. format2 probably gives a fixed two-decimal form, which may differ from what PriceFormatter produced for whole or one-decimal prices. A test should pin down what prices such as 10, 9.9 and 0 display as after the "￥". Any other callers of PriceFormatter still need a look before that class can go.